The union rank screen's presenter still reaches its host activity through the rank view's generically named activity accessor. That name is ambiguous and likely to collide with framework methods of the same name, and the other union presenters are being moved off it. The rank presenter should use the rank contract's own, clearly named accessor for loading the ranking and opening a union's info page, and behave exactly as before.

UnionRankPresenter calls view.getActivity() in four places. loadRank uses it to bind the getRankList request to the lifecycle. openUnionInfo uses it as the Intent context, to read "unionId" from the activity's preferences so it can choose type "0" or "1", and to call startActivity. A view method named getActivity is probably risky because Fragment and other framework classes already define a final getActivity(), so a view that is one of those could not implement the contract cleanly. It is also unclear which activity it means. The bag and appoint-post presenters move to getHostActivity, but here I use a rank-specific name, getRankActivity, on RankContract.View, so the rank contract says plainly what it returns.

I keep the fix to a rename. Every call site switches, and the logic stays as it is: the userNo and cookie still come from AppUtils.getPrefs(), the unionId comparison is unchanged, and so is the bundle content. RankContract.View and the activity that implements it also need the new method, which probably still needs a look. A test should check that opening one's own union sets type "0" and opening any other sets "1".